Files on the FlashAir card with a space in their name cannot be downloaded or played. The app puts the card path into the file URL as it is, so a name like "day 1.jpg" gives an invalid address. Opening, tapping or downloading such a file should work as it does for any other name. The download should keep the readable file name, while playback should use a correctly escaped address.

The FlashAir list fragment builds the file URL by appending itemView.getPath() straight to the host. It does this in three places: the open menu item, the download menu item and the plain tap handler. A space or any other reserved character goes into the URL unescaped, so the download and playback requests fail. I will encode the path with Uri.encode and keep "/" as an allowed character, so the directory separators stay and each segment is escaped. Encoding the whole URL would break the scheme and host, and encoding each segment after a split would be extra code for the same result. The download's file name still comes from getName(), so the saved file keeps its real name with the space.

In the test I will give the clip() helper an overload that takes a file name and point the old helper at "clip.mp4", so the current tests stay the same. The new test creates "day 1.jpg" and checks that the list shows the plain name. It then downloads the file and compares the bytes of Download/day 1.jpg with the original. Last, it taps the file and asserts that the current media location is the %20-encoded URL, which pins down both the encoding and the kept slashes.